In the "Define Well Mappings" step, a plate mapping template with custom plate prefixes asks the user for new prefixes, and a blank answer keeps a row's current prefix. If one row is renamed to a prefix that a blank row keeps, two rows end up sharing that prefix. Such an answer should be rejected and the user asked again, and a regression test should guarantee this.

During submit, the well-mapping step shows the user one entry per PlateWellMapping row, with a CurrentPlateId and a UserSpecifiedPlateId. An empty UserSpecifiedPlateId means the row keeps its current TargetPlateIdAliq1. The easy duplicate case is two non-blank answers that match. The harder case is a blank answer, because a check that only compares the typed values never sees the kept name. Then a row renamed from A_ to B_ collides with the row that keeps B_. I need to confirm that the uniqueness check resolves each blank answer to that row's current id before it compares anything, and that a collision re-prompts rather than failing the task or writing duplicate values. The test exists to lock that in, whether the handling is already there or still needs fixing in the submit logic.

The test builds a template named "Prefixed" with UseCustomPlatePrefix set to true and "Aliquot to Plate(s)" as the plating method, plus two mapping rows, A_ and B_. It attaches them to the active task and queues two answers. The first answer maps A_ to B_ and leaves B_ blank, which is the conflict. The second answer maps A_ to C_ and leaves B_ blank again. Queuing the second answer checks that the user really is asked a second time. The test then asserts that taskSubmit passes and that the rows end up as C_ and B_, so the blank row keeps its name and nothing from the rejected first answer is saved.